The click handler in the daily ayah archive list uses meaningless parameter names (arg0 to arg3), so it takes a comment to explain what the index into idInt stands for. There is also a stray doubled semicolon in the adapter constructor. The code should read clearly on its own. Tapping a row must keep opening the same ayah.

Right now onItemClick on wordsListView takes arg0, arg1, arg2 and arg3. It uses arg2 as the row position to look up idInt. The id goes to GlobalClass.dailyAyahID and into the "dailyAyahArchiveID" extra before DailyAyahShow starts. The comment above the putExtra call exists mainly to explain that arg2 is the row position. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses, so the meaning is plain without the comment. I'll change the comment so it no longer names arg2 but still says that position indexes idInt in the same order as the displayed dates.

I could use the listener's id argument instead of idInt, but that would change behaviour, since the adapter's getItemId might not return the database id, so I leave the lookup alone. In the adapter constructor, the getDefaultSharedPreferences line ends in a doubled semicolon, and I'll drop the extra one. Neither edit changes behaviour. A quick check that tapping a row still opens the ayah for the date shown in that row is enough.